The dialog-building code sizes its views with bare numbers: -1 and -2 are passed straight into layout params for the list, the divider, the radio button and title, the subtitle, and the dialog window's width and height. Anyone reading or changing these layouts has to remember that -1 means match-parent and -2 means wrap-content, which slows review and invites mistakes. I want every layout size in the dialog code to use the platform's named size constants, in line with the other dialogs and panels. On-screen layout and sizing must stay exactly as they are now.

In `DialogBuilder` the layout sizes are raw integers. The list in the footer container gets `new LinearLayout.LayoutParams(-1, -1, 1.0f)`. The divider gets `-1` wide and a `dpToPx` height. The radio button and the title view in each item row get `(-2, -1)`. The subtitle gets `(0, -1, 1.0f)` in a horizontal row and `(-2, -2)` when stacked. The window-sizing block assigns `-1` or `-2` directly to `params.width` and `params.height`. The numbers are correct, but only a reader who already knows the Android encoding can tell that they mean match-parent and wrap-content. The window-sizing block needs a comment just to spell it out.

The fix is to swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants are defined as exactly -1 and -2, so measuring and layout do not change. This is a readability change and nothing about the dialogs should look different. The `0` width on the horizontal subtitle is not a sentinel. It is the real zero width that lets weight 1 hand out the leftover space, so it stays as a literal. The same goes for `setBackgroundColor(0)` and for the padding values, which are not layout sizes.

I could qualify the constants through `LinearLayout.LayoutParams`, as some of the related panels do. They inherit the same constants, so that would work. Here I use `ViewGroup.LayoutParams` throughout. The window-sizing block does not deal with a `LinearLayout` at all: its `params` are window attributes, and naming `LinearLayout` there would mislead. One qualifier across the whole file reads more consistently. I also avoid the deprecated `FILL_PARENT`.

In the window-sizing block, the branch logic stays exactly as it is. Negative computed sizes map to match-parent, positive ones go through `dpToPx`, and zero maps to wrap-content. Only the right-hand sides of the sentinel assignments change. The comment above the block still says "MATCH_PARENT (-1)" and "WRAP_CONTENT (-2)". That is still accurate, so I can leave it, though it now partly repeats what the code says. The comment about the list taking the remaining height with weight 1 stays valid too.

The main thing to check is that `android.view.ViewGroup` is imported in this file. If it is not, I need to add the import, because the new references are qualified by `ViewGroup`. The same pass has to cover the other dialogs and panels that build `LinearLayout.LayoutParams` with -1 and -2. That includes the popup panel, folder browser, size dialog, map dialog, paper-size view and warp panel, plus probably a few more. Their comments that only decode -1/-2 can be trimmed. Comments explaining weights or margins should stay. I also want to search the whole project for remaining `LayoutParams(-1` and `LayoutParams(-2` patterns, and for direct `.width = -1` style assignments, so the cleanup is complete rather than piecemeal.

A test should confirm that nothing changed at runtime. For the window-sizing path, it should check that a negative computed width or height yields `MATCH_PARENT`, zero yields `WRAP_CONTENT`, and a positive value yields the `dpToPx` result. For the list and item rows, it should check that each child's layout params hold the same width, height and weight as before. That means the list keeps weight 1, and the horizontal subtitle keeps width 0 with weight 1. A lint-style check that no layout params constructor receives a bare -1 or -2 would stop the literals from coming back.